Tapping a shoppable product opens its link, and the code for this is duplicated in the timelines activity and the For You feed fragment. Both screens should keep the same behaviour from one shared piece of logic, so the two copies cannot drift apart.

Today onShoppableItemClick in TimelineVerticalActivity checks that product.shoppableLink is non-empty and starts an ACTION_VIEW intent for the parsed URI. If that succeeds, it sends productClickEvent analytics. If the link is empty or the start throws, it shows the qp_common_invalid_url toast. VerticalFeedFragment repeats the same logic, differing only in how it gets a context. I'm moving the link-opening and toast into a Context extension in the same package. It returns whether the link opened, so each caller still decides on analytics itself. A Context receiver fits both callers, since the activity is one and the fragment can pass requireContext().

Analytics should still fire only after a successful start, and never for an empty or unopenable link. The empty case and the exception case must both end in exactly one toast. The Intent, Uri and Toast imports become unused in both callers and go away. A test should pin down three things: a false return with a toast for an empty link, a false return when no activity handles the URI, and a true return with no toast on success.